The list item binding and its sibling bindings are built on a base type with unclear names (`D1.i`, `D1.c_2`) instead of the standard androidx data binding classes. They should sit on the library's own binding base and component types so they work with the rest of data binding code. The layout fields they expose should stay unchanged.

Today `ListItemBinding` is an abstract class that extends `D1.i`. Its constructor takes a `D1.c_2` component, the root view and a `LinearLayout`. It passes `(0, view, component)` up and stores the layout in `rootLayout`. It also exposes `STATE_NONE`. Nothing in it watches observable fields, so the local field count of 0 stays. I am switching the parent to `ViewDataBinding` and the parameter type to `DataBindingComponent`. The library constructor takes the component first, then the root view, then the field count, so the super call becomes `(dataBindingComponent, view, 0)`. Keeping a local shim that mimics the old signature would only hide the mismatch.

The other bindings in this package move at the same time. `ForestStatusBinding` renames its overrides to `executeBindings`, `hasPendingBindings`, `onFieldChange` and `invalidateAll`. `ForestStatusBinding` and `CategoryListBinding` still pass a nonzero count first (1 and 3). Their argument order against the library constructor still needs a look. A test should build a concrete subclass and check two things: `rootLayout` is the same layout instance that was passed in, and the binding's root is the given view.